The presenters, ChangeLoginPwdPresenter among them, take their disposable container as a type named `a_2` from `g.a.s0`. That name says nothing to a reader. They should depend on RxJava's `CompositeDisposable` by its real name, so the constructors are readable and match the library the project uses.

Right now ChangeLoginPwdPresenter imports `g.a.s0.a_2` and takes an `a_2 compositeDisposable` in its `@Inject` constructor. It passes that straight to the `BasePresenter` super call next to the `DataManager`, `ApiClient` and `SchedulerProvider`. The parameter name already tells me the intended type. It is unclear why the type reference is spelled `a_2`, but a reader can't tell from it what the presenter holds. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the constructor parameter type. The argument and super call stay as they are.

This only compiles if `BasePresenter`'s constructor accepts `CompositeDisposable`. The Dagger module that provides the disposable also has to bind that type, or injection breaks. Both still need a look. The same rename applies across the other presenters, including LoginPresenter, EditPresenter, AddressPresenter and the hotel presenters, so they stay consistent. A test should pin down that the graph builds and that the presenter disposes through the injected instance.